In the clock weather widget's minute-tick scheduling, the local variable `firstInterval` holds an absolute wall-clock time, not an interval. The name misleads anyone reading or changing the alarm setup. The variable should be named for what it holds, and behaviour must stay exactly the same.

The scheduling code takes `now` from System.currentTimeMillis() and rounds it up to the next whole minute with `now - now % TimeSyncAlarm.MINUTE_MS + TimeSyncAlarm.MINUTE_MS`. The comment works an example: with MINUTE_MS at 60000 and now at 125000, the result is 180000, and an exact minute boundary moves on by a full minute. That value is passed as the trigger-at argument of `am.setRepeating(AlarmManager.RTC, …, TimeSyncAlarm.MINUTE_MS, pendingIntent)`. The real interval is the separate MINUTE_MS argument, so calling the start time `firstInterval` invites someone to mix up the two parameters. I'm renaming it to `firstTrigger` to match its role.

This is a pure rename of a local variable. The arithmetic, the cancel of the prior PendingIntent, the RTC alarm type and the comments all stay as they are. No other code can refer to a local, so nothing else needs to change. A test, if one exists, should check that the first trigger is still the next minute boundary after `now`, and a full minute later when `now` falls exactly on a boundary.